When filterType is 1 but GetData has no sub-sections, the filter panel builds the grouped adapter. Resetting filters then clears nothing, and reading ticked sub-sections or dineout sub-sections returns an empty list, so the user's selections are lost. The filter methods should act on whichever adapter was actually built, so that reset and selection retrieval always reflect what the user ticked.

Right now resetFilters, getSubSections and getDineoutSubSections each choose an adapter by checking filterType==1. The doc comment admits the flaw: with filterType 1 and no sub-sections in GetData, the grouped adapter is the one that gets built. filterAdapter is then null, and the methods fall into the "do nothing" or "empty list" branch. filterType therefore doesn't reliably say which adapter exists. What counts is which adapter reference is non-null. I'll switch the outer condition in all three methods to filterAdapter!=null, so the other branch handles the grouped adapter whenever filterAdapter wasn't built.

The inner null check now repeats the outer one and its else can't be reached. I'm leaving it alone for a minimal change; it can be cleaned up later. I also need to update the doc comments so they describe the adapter that was built. I'm assuming only one adapter is ever built per fragment, which I should confirm in the build code. A test should cover filterType 1 with no sub-sections: tick items, then check that getSubSections returns them and that resetFilters clears them.